Logging calls across the codebase pass a redundant empty `new Object[0]` varargs array to Timber, or build the message in throwaway local variables first. This is noisy and inconsistent. Every Timber call should read as a plain message, or an exception plus message, with no empty argument array. Logged output must not change.

In `BannerEligibility`, the `videoPlayCount` debug line passes an explicit `new Object[0]` to `Timber.d`. The three lines right after it already call `Timber.d` with just the concatenated string. The same pattern shows up in many other classes. Some `Timber.e(e, msg, new Object[0])` calls do it too. Others assign an empty `args` array, or build the message in a `StringBuilder`, before logging. Timber's methods are varargs, so leaving the array out gives an empty array anyway. Behaviour stays the same, and the code only gets easier to read.

I'm applying the same cleanup everywhere rather than adding a wrapper helper. The message text has to stay the same. That includes the `StringBuilder` cases: appending a null value gives "null", and string concatenation does the same. There is nothing much to unit-test here beyond it compiling. A quick check that debug log output is unchanged is enough. Other files with the same pattern probably need the same edit.